The core rules test class still holds two text recognition tests: one checks that recognised lines show and can be copied, the other that a failed recognition closes the progress dialog and says why. The text recognition test class already covers the same screen, and it borrows the bitmap-drawing helper from the core rules class, so the two suites depend on each other. Recognition coverage should sit in one place, and the core rules class should cover only the cropped cover and opening a book. The checks for the "Copied" and "Nothing to copy" toasts must not be lost.

Today CoreRulesTest draws text with a static `printed` helper. It paints letters from a small 5x7 dot-font `GLYPHS` table dark on white, three pixels a dot. The class then starts `RecognizeResultActivity` through a `recognize` helper that sets `TextFormatUtils.ocrEntry` and `RecognizeResultActivity.sBitmap`. Its two tests check the recognised text in `mDataBinding.c`, that the progress dialog is closed, and what happens when `mDataBinding.b` is clicked: the text goes to the clipboard with a "Copied" toast, or, on a blank image, the toast says "No text was found in the image." and then "Nothing to copy". TextRecognitionTest imports `printed` statically from CoreRulesTest for its own recognition tests, so the drawing code belongs to the wrong class.

The need is organisational. Recognition is tested in two suites, and the dedicated suite depends on a helper in an unrelated one. Most of these checks already live in TextRecognitionTest. Its success path copies "HELLO\n42" and checks the clipboard. Its failure path checks the empty text, the closed dialog and the "No text was found" toast. What CoreRulesTest checks in addition is only the "Copied" toast after copying and the "Nothing to copy" toast when copying an empty result.

One option is to leave `printed` in CoreRulesTest, or to put it in a shared utility class, and delete only the tests. But TextRecognitionTest is the only caller left, and a shared helper class would add a file for a single user. I'll move `GLYPHS` and `printed` into TextRecognitionTest as private members, drop the static import, and add the `android.graphics.Color` import there. I'll keep the glyph table and the pixel arithmetic unchanged, so the drawn bitmaps, and therefore what the recogniser reads, stay the same. I'll fold the two missing assertions into the existing TextRecognitionTest cases rather than copying whole tests over. The success test gains a check for the "Copied" toast after the clipboard assertion. The failure test gains a click on `mDataBinding.b` followed by a check for "Nothing to copy". That keeps each behaviour asserted once.

In CoreRulesTest, removing the two tests and the helpers leaves several imports unused: `ClipboardManager`, `Context`, `Color`, `ImgOcrEntry`, `ShadowDialog` and `RecognizeResultActivity`. These go. `TextFormatUtils` and the RxJava scheduler imports stay imported. Before deleting anything else I still need to check which other tests use the remaining static helpers and assertions. The class comment should stop listing recognition and mention only the cropped cover and opening a book.

One edge case is order within the failure test. "Nothing to copy" has to be checked after the "No text was found" toast, because `toast()` probably returns the most recent toast, and clicking first would hide the earlier message. In the success test, the "Copied" check belongs after the clipboard assertion, since both follow the same click. Test names already in TextRecognitionTest stay as they are. Only CoreRulesTest's two test methods disappear.

After the move, the suite as a whole should assert the same things as before. Recognised text shows in the result view. Copying puts it on the clipboard and toasts "Copied". A blank image leaves the view empty, closes the progress dialog and toasts the not-found message. Copying that empty result toasts "Nothing to copy". Nothing under test in the app changes, so these checks should pass exactly as they did in their old place.